The JSON adapter for PropertiesRemote, in the product card data model, is written against types and calls with short, unclear names from the io.super_.cart package: c41, t41, d51, uk1 and ry2, with methods like a, e, f, l and b0. Nobody can tell what it does without tracing each name, and the same is true of the sibling adapters. It should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so it reads plainly and builds against the real library. It must still read and write exactly the same JSON, with the same errors for a null or missing name.

Today PropertiesRemoteJsonAdapter takes a uk1 and extends c41<PropertiesRemote>. It builds a t41.a option table of thirteen keys, from "name" to "color", and fetches four delegate adapters through moshi.c: one for String used by name, one for String shared by the nine optional text fields, one for boxed Double used by weight and capacity, and one for boxed Int used by shelfLife under the key "expirya". Its reader override, a, walks the object. It picks a branch from the index that b0 returns, skips unknown keys with f0 and l0, and throws through ry2.n on an explicit null name or ry2.g on a missing one. Its writer override, e, writes all thirteen names with p, in options order.

The logic is fine. The trouble is that every name carries no meaning. Reading the code means guessing that c41 is an adapter base class, t41 a reader, d51 a writer, f begin-object, l has-next or end-object depending on the receiver, and so on. That makes review and changes to the model error-prone. It also ties the project to the io.super_.cart package rather than to Moshi itself, which is probably already the intended dependency.

I want a strict one-to-one translation with no change in behaviour. c41 becomes JsonAdapter, t41 becomes JsonReader, t41.a becomes JsonReader.Options built with Options.of, d51 becomes JsonWriter, uk1 becomes Moshi, and moshi.c becomes moshi.adapter. The overrides a and e become fromJson and toJson. On the reader, f, l, b0, f0, l0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, p and l become beginObject, name and endObject. The two failure helpers map to Util.unexpectedNull and Util.missingProperty. I could hand-write a cleaner adapter or switch to reflection or codegen. That would risk small differences in key order, null handling or error messages, and other files may rely on this class existing. A mechanical rename keeps the option order and branch indices intact, so the doc comment tying positions to branches (0 for name, 8 for expirya, 12 for color) still holds.

The edge cases I must keep are these. An explicit JSON null for name throws straight away, inside the loop. An absent name throws after endObject. Optional fields accept null, and a repeated key overwrites the earlier value. An index of -1 skips both name and value and sets nothing. On write, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe. Every field, null or not, is still written. Weight, capacity and shelfLife must keep their boxed class keys (javaObjectType), because the fields are nullable.

The same translation has to land in the sibling adapters at the same time, or the module ends up with two vocabularies. These include ProductCardRemoteJsonAdapter, OrderProductRemoteJsonAdapter and AuthPhoneRequestRemoteJsonAdapter. There wg0.a becomes emptySet(), and iw2.e for the List<ImagesRemote> type becomes Types.newParameterizedType. I still need to check that the build declares Moshi directly, and that nothing else imports the io.super_.cart names. Util sits in Moshi's internal package, which is the usual home for these helpers, but a Moshi upgrade could move it.

Tests should pin down the wire behaviour rather than the names. A full object should round-trip. Output should contain all thirteen keys in options order, with nulls written out. Unknown keys should be ignored. A null name and a missing name should each raise a JsonDataException naming "name". The value under "expirya" should land in shelfLife. Running the same checks on the sibling adapters would catch any slip in the parallel edits.